Several test classes each define their own copies of small helpers: reading a view's text, finding which screen an activity started next, waiting for a list to load, and catching the latest toast. The copies drift apart in name and behaviour. Tests should share one version of each helper so they stay consistent and are easier to maintain.

MainScreenTestBase has its own text(activity, id), which casts the view to TextView and reads its text. It also has nextStarted(activity), which takes the next started activity's component class name and would throw if nothing was started. ScreensTest and SignUpTest each keep a private started that returns null when no intent is pending. HistoryTest has its own text and a loaded hardwired to R.id.transaction_recycler. RatesAndListsTest has a loaded that takes the list id, and SignUpTest owns toastAfter. I'm moving text, started, loaded (with the list id as a parameter) and toastAfter into AppTestBase, which MainScreenTestBase extends.

In this file I drop text and nextStarted, along with the TextView import. Callers switch to started. RechargeTest's terms check is one of them, and it now gets null instead of an exception when nothing is started. I keep the null-returning form because it lets tests assert that no screen was opened. HistoryTest's calls now pass R.id.transaction_recycler explicitly. Any remaining nextStarted callers still need a look. The compile plus the existing tests are the check here.